The proximity "air" gestures misfire. Taking a hand away from the sensor can act like covering it: a ringing call gets rejected, a media command gets sent, or the gallery jumps to another image. Gestures also seem to keep working after the call or music proximity service has been stopped. Only a real cover should trigger an action, and only while the owning service is running.

The call, music and gallery features all react to proximity sensor changes, but the tests only ever cover the sensor and never uncover it, so nothing checks that an uncover reading is ignored. My guess is that the handlers treat any sensor change as a gesture instead of checking for the covered state. Separately, the call and music tests never destroy their services, so a sensor listener that is not unregistered in onDestroy would go unnoticed. I still need to check the sensor callbacks in the services and the gallery activity, and their teardown, to find which of these is actually happening.

The tests should pin down both cases. For calls: put the phone in the ringing state, uncover, and assert that no call was ended. Then destroy the service with receiving still enabled, cover, and assert that the accepted count does not go up. For music: clear the broadcast intents, uncover, and assert that nothing was broadcast. Then destroy the service with music change enabled and assert that a cover sends no command. For the gallery: uncover and assert that the selection stays at position 0. To get a handle for destroy(), I'll keep the ServiceController that buildService returns instead of throwing it away.